The scorecard fragment overrides lifecycle hooks and calls context helpers under short names that are unclear, such as H0, B0, g0() and c0(). It also sets a field E by hand instead of calling the parent. This makes the fragment hard to read and leaves it tied to those names, not to the standard Fragment API. The same cleanup is going on across the other scorecard, live ticker and team player fragments. This one should use the standard creation and activity-created callbacks and the standard context accessors, with its behaviour kept the same, so it reads and behaves like ordinary Fragment code.

Today the fragment overrides H0 as its creation hook and only calls its parent. It overrides B0 as the activity-created hook. B0 does not call super; it assigns E = true directly. When G is non-null, B0 binds the views, including progressBar, gives both recycler views a LinearLayoutManager built from g0(), and then calls loadScorecard. Inside the load callback, g0() is also passed to BatterAdapter and BowlerAdapter. The visibility hook s1 reloads when isVisibleToUser is true and c0() is non-null.

What I want is to express all of this through the normal Fragment API. H0 becomes onCreate and B0 becomes onActivityCreated. g0() becomes getContext(), because the layout managers and adapters only need a context. c0() becomes requireActivity(). The hand-set E flag gives way to super.onActivityCreated(savedInstanceState). I prefer the super call to keeping the assignment: the parent then does its own bookkeeping and I don't have to rely on what E means. The sibling ScorecardFragment, LiveTickerFragment and TeamPlayersFragment get the same mapping, so the whole set stays consistent.

Some things stay as they are. s1 keeps its name and signature, and G is still read directly. The views are still bound and loadScorecard still runs only when G is non-null. The comment about progressBar still holds. One point needs a look afterwards. requireActivity() throws when the fragment is not attached, so the `!= null` test in s1 no longer guards anything. A visibility call while detached would throw where the old check would simply have skipped the reload. I also need to check that getContext() is non-null at the adapter call sites, since those run inside the network callback, possibly after the fragment has detached.

A test should attach the fragment to a host activity and drive it to the activity-created state. It should check that no lifecycle exception is raised and that both recycler views have a LinearLayoutManager. It should also check that a successful response gives them a BatterAdapter and a BowlerAdapter, sorted as before. A second case should call s1(true) on an attached fragment and assert that a reload happens. Ideally a third case covers s1(true) while the fragment is detached.